Several fragments and activities, WebFragment among them, build the empty-state view's FrameLayout.LayoutParams with the bare literals -1, -1. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. The call sites should say MATCH_PARENT by name so the intent is plain, and layout behaviour must not change.

In WebFragment the empty-state view ll_no gets its size in initView, and mFrameLayout gets its size in updateLayout. Both are set with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent. That holds only because of the number, and several sibling classes carry comments like "-1 is MATCH_PARENT" to explain it. I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which is the constant Android defines for this case. The value stays the same, so there is no runtime difference. I am not going to add a local helper or shared factory, because one constant at each call site is already clear.

The same pattern is in MoviesFragment, EduMxmsFragment, HomeTVFragment, SkyFragment, the video detail activities and others, so I am making the identical substitution across all of them. Those explanatory comments are now redundant, but I am leaving them in place. A test would only need to check that ll_no and mFrameLayout still report MATCH_PARENT for both dimensions.